The chat code is full of bare magic numbers. Adapter view types are written as 1, 2, 3 and 4. The message pack size 20 is hard-coded in the message-ordering and gap-detection logic. This makes the code fragile and hard to read, and a change to the pack size or to the item types could silently desynchronize these places. They should all refer to named, single-source values, with behaviour unchanged.

Today `getAdapterItems` drops progress-bar rows by filtering `itemType == 4`. `ChatMessage.isComesAfter` treats a message as the successor across a pack boundary when the predecessor is in the previous pack at `numberInPack == 20` and this one is at 1. `ChatUtil.getExpectedMessageNumberData` rolls over to the next pack when the number is 20 or more. The adapter's `when` also switches on literal 1–4. Nothing ties these literals to their meaning, so the pack size lives in at least three places. I point everything at `ChatRepository.PACK_MESSAGE_COUNT` and the named view-type constants on `ChatMessageAdapterItem` (`MESSAGE`, `DRAFT_MESSAGE`, `UNREAD_MESSAGE_TITLE`, `PROGRESS_BAR`). I still need to confirm that these constants hold exactly 20 and 1–4.

The comparisons stay as they are: `>=` and `<` in ChatUtil, equality in `isComesAfter`. Only the operand changes, so edge behaviour is preserved. That includes any value of 20 or more rolling over. While in the adapters I also drop the explicit binding casts, which probably relies on `inflate` being generic. Tests should pin down the boundary: pack N at the last position followed by pack N+1 #1 is "comes after", one before the last position is not, and progress-bar items are filtered out.